Finished games and puzzles leave no lasting record. A user's play count never goes up, their best result is not kept, and courses earn no points. The course list wants to show points totalled per level, but nothing fills them in. After each game we need to count the play and keep the user's best result: best score, time, moves and outcome for the current mode, or under one shared course/puzzle slot. For courses, "best" should mean the most course points, so a result that misses the course's goal never replaces a stored best.

Right now this class holds the activity and its page stack and nothing else. When a game ends, nothing writes to the USER_GAMES row. The course list already sums USG_POINTS_C per level in its query, so those totals probably stay empty or stale until something writes that column. I need one place, callable when a game finishes, that decides whether the result is a new best and issues the update.

Course points come first, because both the course comparison and the stored points column depend on them. A result that misses the goal is worth 0. That covers a loss, and a draw when the course wants a win. A win also satisfies a draw goal. Otherwise the value is pct * moves / 10, less one point per ten seconds, floored at 0. Time arrives in tenths of a second, so the penalty is tenths / 100. I am putting the worked example (100% in 6 moves, 45 seconds, 56 points) in the comment so the scale stays clear. computeScore takes drawGoal from cfg.isDraw().

Result ordering goes in a small rank helper: W, then D, then L, with any other value, including null, counting as L. compareResults returns the rank difference. That way isNewHighScore can decide on the result first, then on pct, and only then prefer a faster time, and only for a win. The ordinary modes use this path, as do endgame puzzles that are not loaded courses. For loaded courses I compare points instead. I recompute the stored best's points from its stored pct, time and moves, passing "W". That is valid because a course result only gets stored when it beats the stored points, and any result that misses the goal scores 0. I considered reading USG_POINTS_C back directly, but recomputing keeps the comparison consistent with the same formula the summary text uses.

The storage slot is "C" whenever cfg.isLoaded() or cfg.isEndgame() is true, and otherwise the mode code from the options. A stored time of 0 means nothing has been stored yet, which lets the first non-course game always be recorded. The update always bumps USG_COUNT and USG_DATE. Only on a new best does it also set the score, time, moves, result and points columns, each value quoted. The row is keyed by the profile name and the game id. It is an update only, so I still need to check that a USER_GAMES row exists for the user and game before this runs. If no row exists, the count is silently lost. savedRow is read and never written, so the caller has to refresh its copy afterwards if it relies on it.

Edge cases to keep in mind: empty columns have to parse to 0, which I expect ValueUtils.parseInt and parseLong to do, though that still needs a look. Once the penalty is large, a long winning course game can score 0 points, and then it never counts as a new best. A draw against a draw goal scores normally, but a draw against a win goal scores 0.

Tests should cover the following:
- computeScore: the 56-point example, the floor at 0, a draw scoring 0 without a draw goal and scoring normally with one, and a win under a draw goal.
- compareResults: the sign in each direction, with unknown values ranking as L.
- isNewHighScore: result beating pct, pct beating time, and a faster time counting only for a win.
- saveResult: the SQL string for a first game, for a course result that ties the stored points (no columns set), and for one that exceeds them.